The chat room entry code in `ChatRoomInstance.enterRoom` no longer builds against the reworked shared base helpers. It still reads the user id and the login-only state the old way. Please update it so the project compiles again. Entering a room must behave exactly as it does today: the same early exits, the same anchor or audience role, and the same TRTC user id and signature.

Right now `enterRoom` calls `mContext.isLoginOnly()` as a method and fetches the id with the free function `getUserId(mContext)` in three places: the login-only guard, the anchor-role check against `ownerId`, and the `userId`/`userSig` setup. The base layer now offers these as members on the context: `isLoginOnly` as a property and `getUserId()` as an extension. That is why these call sites fail. The same reshaping affects other places, such as `getBanlance`, `isNoLoginToLogin`, the dismiss-listener and clear-alpha setters on dialogs, and `ChatRoomInstance.getTRTCCloud()`. Those call sites in the dialogs, list fragments and `FloatUtil` need the matching update. I could bring back a top-level `getUserId(context)` wrapper instead, but that would keep two ways of reading the same value. The rest of the code is already moving to the receiver form, so I'll follow it.

The logic has to stay exactly the same. When login-only is set and the id is 0, we return before touching TRTC. The role is anchor when `ownerId` is non-zero and equals our id, or when `isHasShangmai` is non-zero. `userId` and `userSig` are still built from the same id string. A test should pin three things: a zero id in login-only mode never reaches `getTRTCCloud().enterRoom`, a matching owner gets the anchor role, and `trtcParams.userId` equals the user id.